The publication thread screen misbehaves in several ways. A reply carrying audio from somewhere else, with no origin set, crashes the screen when it is bound. Tapping media that has nothing to open can crash too. When rows are recycled, a reply whose sender has no name keeps the previous sender's profile tap, and a reply's picture can appear more than once. When the server refuses a note, the counter should return to its earlier value, but on the main publication it stays as if the note had gone through. The screen should stay stable and show the true state.

Right now the audio branch calls `media.getOrigin().equals(MediaOrigin.FLEEBER)` directly, so an audio post whose origin is null throws while it is being bound. The fix is to check for null first and skip `loadAudio` in that case. The player stays visible, and only FLEEBER-origin media is loaded, as before. The shared media click listener also calls `context.startActivity(mediaIntent)` with no check. Since all three views share that listener, a tap anywhere on a media item with no intent crashes. A null check in `onClick` is enough. I don't want to hide the views, because the info area should still show.

The recycling problems come from binding that only adds and never resets. The empty-name branch sets the placeholder text but leaves whatever listener the holder had before, so a row for an unnamed sender can still open the last sender's profile. Setting the listener to null in that branch fixes it. `bindMedia` adds views into `commentHolder.mediaContainer`, and nothing clears that container first, so rebinding a row (for example, after a removal shifts positions) stacks a second copy of the picture. I'll call `removeAllViews()` before binding. The comments adapter has the same empty-name gap and the same origin check, so it gets the same treatment.

The note rollback is the subtle part. On the main publication, `updateNoteState` already receives the pre-toggle state with `true`. The comment path passes the toggled value with `false`. In the activity, the failure branches call `updateNoteButton(..., !noted)`. That restores the comment rows correctly, but on the main card it sets the button to the new state again, so a refused note on the main card is never taken back. I could flip the main path to match the comments. I'd rather have both paths pass the pre-toggle value, which is what the model really holds at that moment, and have the failure branches restore `noted` itself. The order inside the click handler stays the same, since the flip still has to come after both calls. I also need to check how `updateNoteState` uses `noted` when it builds the request. If it decides between giving and taking a note, the comment path's meaning changes, and that must line up with the main path. The comments in the handlers must change too, because they currently say both calls get the toggled state.

One edge case: after a failed note, the comment handler reads the count back with parseInt. That still depends on the activity writing a plain integer into that view, and my change doesn't touch this.

Tests should cover these cases. First, a reply with audio whose origin is null binds without crashing and the list shows both items. Second, a reply with a photo, rebound after another reply is removed, has exactly one child in its media container. Third, with the thread removed on the server, tapping note on the main card and on the reply produces two error toasts, and each count goes back to zero.